My Results stops after the first page of finished matches: scrolling to the bottom never loads more, so older results can't be reached. Also, tapping the loading row at the end of the list should do nothing, not try to open a match.

In MyResultFragment the scroll listener reads the layout manager's item count and last visible position, then throws both away. A comment says further pages are not loaded on scroll, so only the first page ever shows. I'll keep the item count and call callNextApi when not loadingNextData and totalItemCount is no more than findLastVisibleItemPosition plus five. Checking loadingNextData first keeps each scroll event from firing another request while one is pending. Whether callNextApi stops once a short or empty page arrives still needs a look.

The adapter puts a load-more footer at position list.size(). onItemClicked calls adapter.getItem(position) with no check, so a tap on the footer asks for a match that doesn't exist. I'll return early when position >= list.size(). The adapter's setLoadMore should also return early when the footer is already in the requested state. Otherwise repeated calls could insert or remove the footer twice. Tests should check that a second page appears after scrolling, and that tapping the lone loading row starts no activity.